The VIP product detail story list misbehaves in several ways. Stories can show up before their owning product and bought flag are filled in, so the list displays wrong buy/audition state. A product whose content story count is not numeric crashes the screen. Auto-scrolling to the current story sometimes fails because view-dependent position lookups happen off the UI thread. When a page request brings back nothing usable, the page counter still advances, so the next load-more skips a page. The list should show correct state, never crash on bad counts, scroll reliably, and page correctly.

Right now dealWithData1 and dealWithData2 each start an AsyncTask. Its doInBackground walks the stories, fills in mProductData where a story has no product, and sets alreadybuy to 1 for unbought stories with a positive audition duration. Nothing waits for that task to finish. The caller goes straight on to hand the same StoryBean objects to the adapter. So there is a race: the adapter can bind rows before the fields are set, which gives wrong buy or audition state. The worker thread also mutates objects that the main thread is reading at the same moment.

The work is only a loop over in-memory beans. It does no I/O, so there is no reason to keep it on a background thread. I'll run the loops inline in both methods so the beans are complete before the caller uses them. I'll also update the dealWithData2 doc comment, which today says the caller does not wait. The other option would be to move the adapter update into onPostExecute. That means changing every caller and still leaves a window where partial data can be seen, so the inline loop is the simpler fix. List sizes per page are probably small enough that the main-thread cost is negligible.

The scroll-to-current-story code has a related threading problem. In both AsyncTasks, doInBackground finds the index and then calls getSuitableScrollIndexInVisable, or getSuitableScrollIndexInVisableGroup. Judging by their names, these probably consult the RecyclerView's visible range, which should only be touched on the main thread. I'll keep the index search in doInBackground and move the adjustment into onPostExecute, just before smoothScrollToPosition. In the group case the clamp to storyBeenList.size() - 1 moves with it, so it applies to the adjusted value. If the list is empty the clamp yields -1, and the existing tindex >= 0 guard skips the scroll, which is acceptable.

The crash comes from Integer.parseInt(mProductData.getContentstorycount()), whose comment states that nothing catches the exception. I'll wrap that call and catch NumberFormatException, leaving the story count unset. The code after it, including the default of 1 when the title story count is empty, keeps running as before. The existing comment needs rewording to match the new behaviour. A null count string also raises NumberFormatException from parseInt, so that case is covered too.

For paging, the response handler near the empty-view logic has an outer condition, with the empty-text and icon display inside it. When that outer condition fails, nothing happens, but currentPage has presumably already been incremented before the request. The next load-more then asks for the page after the one that failed. I'll add an else branch that decrements currentPage so the same page is retried. I still need to check that currentPage is incremented exactly once per request on this path. If it isn't, the decrement could push it below its starting value.

Tests should pin down several things. After dealWithData1 or dealWithData2 returns, every story has a non-null product and the alreadybuy value expected from its audition duration, with no waiting. A non-numeric or null content story count must not throw, and the prestorycount defaulting must still happen. A failed or unusable page response must leave currentPage where it was before the request. The scroll adjustment and clamp should run on the main thread, with an empty list producing no scroll.